The overlay-closing and ad-viewing activity classes are hard to read. Their local names, such as `resp` for an activity config, `vf` and `f` for factories, and `clh` for a listener, are short and misleading. The overlay factory method also builds a "display factories" string that is never used. These classes should read clearly, and what they do must not change, because the config and listener lookups are subtle.

In OverlayClosingActivityImpl, each of the primary-listener getter, `getListeners` and the factory-building method fetches `ads.getActivityConfig()` into a variable called `resp`. The name suggests a response object, but it holds an ActivityConfig. The factory loop uses `vf` and `f`. There is also a `new StringBuilder("display factories ").append(vf.size())` whose result goes nowhere, so it is dead code. Its only side effect is calling `size()` on the set, which is probably harmless. I'll drop it instead of turning it into a log call, since the aim is readability and not new output. AdViewingActivityImpl has the same patterns, plus `clh` in `onStop`. That class needs the same renames so the two stay consistent.

Apart from dropping the unused StringBuilder, this is purely a rename: `resp` becomes `config`, `vf` becomes `factories`, `f` becomes `factory`, and `clh` becomes `primaryListener`. The null checks, the early returns, the skipping of factories that throw FactoryException, and the 3000 ms delayed ActivityStopTask all stay as they are. Behaviour should not change. Tests that cover null ads, a null config, and a factory that throws while others succeed would be enough to confirm it.